The view-binding classes register their views in sViewsWithIds using hardcoded integer literals such as 2131231139 instead of symbolic resource references. These numbers are unreadable and silently go stale whenever resource ids are reassigned. I want each entry to name the view id it refers to, so the tables stay correct and can be reviewed against the layouts.

In ActivityAddBookBindingImpl, the static initializer fills sViewsWithIds with seven pairs, mapping raw integers to binding indices 1 through 7. Nothing in the class says which view each number stands for, and the constructor does not read this table. The main risk is that the literals are tied to one particular resource table. The obvious fix is to import flc.ast.R and replace each literal with its R.id constant: iv_add_book_back, tv_add_book_title, iv_add_book_file, tv_add_book_file, et_book_name, tv_add_book_path and iv_add_book_save. Each index stays paired with the same view it had before. I would choose this over keeping the numbers with comments, because comments go stale in the same way the numbers do, while R.id references fail at compile time if an id is missing.

The same problem affects the other binding implementations, including the note, book-class, search and add-note activities. I will make the same substitution in each of them and keep their indices unchanged. A test should check that every R.id used here is actually declared in its layout, so the project compiles, and that each binding still resolves its views at the same index positions.